The drawing lambdas, such as the one in ScaledCanvasDrawer that draws polylines and the rounded highlight rectangle, return a project-local ResultHolder.UNIT sentinel rather than the standard Kotlin unit value. Code that checks results against Unit.INSTANCE therefore sees a different object. These callbacks should return Kotlin's real Unit, consistently across the project's Receiver implementations, so they match what Kotlin callers expect.

Both branches of ScaledCanvasDrawer end by returning ResultHolder.UNIT, imported from app.exc. The first branch draws each polyline segment scaled by min. The default branch draws a half-alpha rounded rectangle with a 3-unit stroke that is converted by density only. Callers that compare against kotlin.Unit.INSTANCE, or that treat the return as Kotlin Unit, get a foreign object. The same sentinel shows up in NodeTapHandler, OffsetFadeEffect, StateSetter, SwitchDispatcher and the suspend lambdas. Some of those import it from app.result instead, so there are probably two such holders. A wrapper or an equality helper would keep the odd type around. Returning Unit.INSTANCE directly is simpler and is what Kotlin's own function types expect.

In this file I swap the import for kotlin.Unit and change both return sites. The drawing logic stays as it is. The other Receiver classes and the invokeSuspend entry points in ApkDownloader and ReleaseChecker need the same change. After that, I still need to check whether anything else refers to either ResultHolder before deleting it. A test should invoke each branch with a DrawScope and assert that the result is the same object as Unit.INSTANCE.